ProductFeedbacksSubtitleSerializer is written against local names that do not match the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, lmi, ProtoWriter2, GeneratedSerialDescriptor and bqc0. The calls on the encoder side use non-standard names too, such as beginNested, writeString, writeMessageField and flush. Because of this the class is hard to read, and it does not line up with the real library contract that the other serializers in the package are moving to. It should use the real kotlinx.serialization types and calls. The descriptor, the element order and the wire behaviour must stay exactly as they are now.

Today this serializer handles ProductFeedbacksSubtitle with two required elements: text at index 0 and icon at index 1. The descriptor is built in the static block under the name "ru.yandex.eats.feedback_house.data.model.ProductFeedbacksSubtitle". Every serialization type in the class except UnknownFieldException is a local alias. It implements GenericSerializer, stores a SerialDescriptorApi, and returns ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder back. serialize takes a parameter of type lmi and writes through a ProtoWriter2 using beginNested, writeString, writeMessageField and flush. The string child serializer is referenced as bqc0.instance. These names hide the fact that this is an ordinary generated kotlinx serializer.

These names do not match the library, and that is the whole problem. The sibling serializers are being moved to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and PluginGeneratedSerialDescriptor. This class should follow the same pattern so the package is consistent. SelectorSerializer and SuperCollectionHeaderSerializer already use StringSerializer.instance for their string elements, and this class passes bqc0.instance in the same position. So I'm treating bqc0 as the string serializer and replacing it with StringSerializer.instance, which I import from kotlinx.serialization.internal.

On the encoding side, the existing calls map directly onto the CompositeEncoder contract. beginNested becomes beginStructure, writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement. flush becomes endStructure(descriptor). That last one is the only place where the signature changes: endStructure needs the descriptor, and flush took nothing. The parameter type lmi becomes Encoder. The order of the writes stays the same, text first and then icon, and both are always written.

I'm choosing a straight type-for-type rename over rewriting the class in a different style. A rename keeps the static initialisation order, the addElement calls with the false (not optional) flags, and the deserialize loop all exactly as they are. The decode body that sits between the hunks uses elementDecoder and stringElement, and I expect it only needs its declared types updated. I will still check that its element-decoding calls match CompositeDecoder method names. I also need to check that ThemedIconResponseSerializer.INSTANCE is a KSerializer, because it goes into both the childSerializers array and encodeSerializableElement. The same goes for EatsComposeUtils.emptyArray: it must be typed as a KSerializer array for typeParametersSerializers to compile.

Edge cases mostly concern keeping behaviour the same. The descriptor name and the element names "text" and "icon" must not change, because they are the keys on the wire. The element count of 2 must stay as well. The deserialize body should keep its behaviour unchanged, including the elementDecoder.getClass() null dereference and the unknown-index path that throws UnknownFieldException. Other serializers in the package are changing the same way, so any remaining files that still name the old aliases will need the same update before the aliases can go.

A test should round-trip a ProductFeedbacksSubtitle through a JSON format. It should check that the output holds exactly the "text" and "icon" keys, in that order, and that decoding gives back an equal object. A second test should confirm that decoding fails when either element is missing, since both are required. A third should pin the descriptor: its serial name, an element count of 2, and both elements non-optional.